Delivery notes from the PSA box are only picked up for Citroën and Peugeot. Opel delivery notes that arrive in a company's Opel receive folder stay there and never reach the DMS. A company should be able to switch on delivery-note processing for Opel on its own, with the same configuration style as the other brands (company[n].opel.delivery-note.enabled). Opel notes should then land in the DMS transfer area under opel/lieferschein/in. Turning the setting off again should drop the Opel receiver, just as it does for the other brands.

DeliveryNotesContext.applyConfiguration first calls disableAll and then, for each company, checks the Citroën and Peugeot delivery-note flags. For each enabled brand it registers a PSABoxSoft file receiver and adds the company to activatedCompanies. disableAll removes the Citroën and Peugeot receivers for every listed company, whichever brand was on. Opel is never checked and never registered, so files in the Opel receive path are ignored.

I'll add a third block in the same form. When company[{company}].opel.delivery-note.enabled is true, it adds the company to activatedCompanies, logs the activation and registers a receiver for Brand.OPEL with DELIVERY_NOTES_FILE_TYPE. disableAll also has to remove the Opel receiver. If it doesn't, a reconfiguration would stack receivers or leave a disabled Opel one in place. The existing code already tolerates a company appearing once per enabled brand in activatedCompanies, and removal is called for all brands regardless. So a company with three brands just appears three times and gets the removals repeated. That matches today's behaviour for two brands, and I only need to update the comments to say "several"/"all" brands. A table-driven loop over brands would be tidier, but I'll keep the explicit per-brand blocks for a small, reviewable change. I'm assuming Brand.OPEL exists and that the receiver writes into an opel folder under the transfer interfaces path. I still need to confirm how that path is derived.

For the integration test in PSAServiceIT, I'll create a psabox/opel/in folder with a sibling out folder. The service startup config gets the Opel receive and send paths plus the Opel delivery-note flag. In the existing delivery-notes test I'll drop one type-2 record for LS4713 into the Opel inbox next to the Citroën files. After FileReceiverJob runs, the test should check that exactly one file appears in opel/lieferschein/in, with a name ending in _LS4713. That pins down both the routing by brand and the per-note file naming. The Citroën assertions stay as they are, so the test also shows that adding Opel doesn't disturb them.